The banner ad in MainActivity2 keeps running as if the screen were always active. It is not paused when the activity leaves the foreground, not resumed when it comes back, and not released when the activity is destroyed. That wastes resources and can leak the view. The ad should follow the activity's lifecycle.

MainActivity2 already handles its sensor lifecycle. onResume registers mySensorEventListener for both sensor and sensor1. onPause unregisters that listener from every sensor. onDestroy cleans up if sensor is non-null. The adView gets none of this treatment, so its refresh and rendering probably keep going in the background, and the ad view is never told to release its resources. The ad SDK expects the host to forward pause, resume and destroy calls, so I will call adView.pause(), adView.resume() and adView.destroy() from the matching callbacks.

I am ordering the calls around the super calls on purpose. Pause and destroy go before super so the ad stops while the activity is still fully alive. Resume goes after super.onResume() so the activity is running again before the ad restarts. Both choices follow the usual teardown and setup order. adView is presumably assigned in onCreate, and that needs a look. If it can ever be null, or if setup can fail before it is set, these calls would throw. A test should check that pause, resume and destroy reach the ad view at each matching lifecycle step, and that the existing sensor registration behaviour stays the same.